The dependency definitions that build each app object (settings store, data sources, repositories, the database, view models, vibration and sound players) carry a lot of dead weight. Every branch casts the parameters it never reads, and most read a core or device module reference that nothing uses. This makes each definition harder to read than the one object it produces, and the parameter cast rejects calls for no benefit. I want each definition to contain only what it needs to build or hand out its object, and I want every definition to keep resolving exactly as it does now.

Right now `ModuleDefinition.invoke` switches on `index`. Almost every branch opens with the same three statements. It casts `scope` to `Scope`, casts `params` to `ParametersHolder`, and reads either `CoreModule.module` or, from index 28 on, `DeviceModule.module` into a local named `sub`. Then it either constructs an object or returns one the scope already holds through `s.get`. Nothing reads `p` or `sub`. The comment in the first branch states the only effect of the params cast: a `ClassCastException` if the caller passes something other than a `ParametersHolder`. Branches 0, 7, 14 and 27 (`OnboardingNativeAdViewModel`, `TaserSoundRepository`, `TimerBombRepository`, `GunRepository`) take no constructor arguments, so they don't even use `s`.

So the clutter costs more than it earns. The params cast is a check that guards nothing this class reads. The module reads produce values that are thrown away. I intend to drop the `ParametersHolder` cast and the `sub` locals from every branch, along with the `ParametersHolder`, `CoreModule` and `DeviceModule` imports. In the four branches that build argument-free objects, I'll drop the scope cast too. Every other branch keeps `val s = scope as Scope`, because it calls `s.androidContext()`, `s.androidApplication()` or `s.get<...>()`. The explanatory comment about the cast moves to branch 1 and now speaks only of the scope.

An alternative the code suggests is to keep the casts everywhere for uniformity, or to hoist one scope cast above the `when`, the way `DataModuleBlock` does. I prefer casting per branch. Hoisting would bring back a scope cast in the argument-free branches, and keeping the params cast keeps a failure mode that guards nothing. The ordinary caller passes a `Scope` and a `ParametersHolder` anyway, so probably nothing changes for it. The one visible difference is that an unexpected `params` value no longer throws, and the four argument-free branches no longer check `scope` at all.

The edge I need to look at is the module reads. Touching `CoreModule.module` or `DeviceModule.module` may force those objects to initialize the first time any definition resolves. If anything depends on that as a side effect, removing the reads would move or skip it. I still need to check what those objects do when they initialize. I also need to keep the branches that return an existing instance exactly as they are: 3, 6, 9, 13, 16, 19, 20, 23 and 26. Those return what the scope already holds, or take the DAO from the scope's `AppDatabase`, and they must not start building new objects.

The same pattern lives in the sibling files, and they should change together. `ModuleInitializer` reads `CoreModule.module`, `DeviceModule.module` and `ViewModelModule.module` into unused locals and returns a `unit` local instead of `Unit`. `DataModuleBlock` casts `params` to `ParametersHolder` without using it. I'll strip those too and drop the imports that become dead. The registration order and the definition kinds (single versus factory) stay as they are, as do the indices passed to `ModuleDefinition` and `DataModuleBlock`. Other files may still reference these module objects, and that needs a look before anything about the objects themselves changes.

A test should start Koin with the app's modules and resolve every registered type. It should check that each resolves to the expected class. For the singles it should check that the concrete impl and the type returned by its `s.get` branch are the same instance. For `OnboardingNativeAdViewModel` it should check that each lookup gives a new instance, since it is a factory. It is also worth calling `ModuleDefinition(0).invoke` with a non-`ParametersHolder` argument to pin down that parameters are no longer checked.